ContentSlot still imports the Compose runtime's Composer and RecomposeScopeImplKt and Kotlin's Function2 and Unit. It also calls shouldExecute with the boolean first and the int second. The sibling content lambdas in this package use the package's own composer implementation and flag helper, so ContentSlot should match them. It needs to build, and it must keep honoring the skip check in variant 1.

Today variant 0 computes its flags with RecomposeScopeImplKt.updateChangedFlags(9) and always calls PlanEditorEntry. Variant 1 casts to the Composer interface and calls shouldExecute((flags & 3) != 2, flags & 1). When that returns false it calls skipToGroupEnd; otherwise it renders with 8. The sibling lambdas already cast to ComposerImpl, pass the bit first and the boolean second, and use AppUiKt.spreadBits for the fixed flags. I'll follow that pattern and drop the external imports. Composer, Function2 and ComposerImpl are then probably resolved from this package, which still needs a look.

I'll keep the method names shouldExecute and skipToGroupEnd rather than U or X, which some siblings use, and confirm that ComposerImpl exposes them with the (int, boolean) order. The constants 9 and 8 and the rule that low bits equal to 2 give false stay as they are. A test should pin down three things: variant 1 skips and calls skipToGroupEnd when the check fails, variant 1 renders with 8 otherwise, and variant 0 always renders with spreadBits(9).